AttachmentsSelectionActivity does not build as it stands. Its injection goes through a component class and an injector type that no longer line up, and the list uses the wrong item decoration. The activity should inject cleanly and show sticky section headers again.

Right now AttachmentsSelectionComponent2 implements AttachmentsInjector, and its Builder's build() returns an AttachmentsInjector. The activity still calls AttachmentsSelectionComponent.builder(). I'm switching the activity over to AttachmentsSelectionComponent2.builder(). The generated class should then implement the AttachmentsSelectionComponent interface, and build() should return that type, so that .build().inject(this) resolves against the component interface the activity expects. I keep the Builder's null checks as they are. A missing appModule or appComponent still throws IllegalStateException naming the module class before any provider is built. That interface's inject signature probably needs a look to confirm it takes this activity.

The activity also needs work in other places. It should use StickyRecyclerHeadersDecoration in place of AdapterChangeObserver, so the adapter has to provide the sticky-header contract. ErrorLogger moves to logging.core. isAttachmentSelected becomes isChecked, and the listener interface has to change to match. A test should check that inject() fills the adapter, list, set and layout manager, and that a missing module fails fast.